Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant: they add noise, trigger IDE warnings, and make the view-binding code harder to read. The lookups should read cleanly, with unchanged behavior and no new runtime risk.

In CategoryActivity.findView, tv_cartCount, cartCountLayout, tv_action_cart, tv_action_back and rc_categories are each assigned through an explicit cast on findViewById. Since API 26, findViewById is declared generic, so the return type is inferred from the field being assigned, and the cast adds nothing. The IDE probably flags each one as a redundant cast. The same pattern shows up in ItemDescActivity, CartActivity and Main_Items, so I'll clean it up across those files in one pass rather than leave the activities inconsistent.

The fix is to drop the casts and keep each assignment's target and resource ID the same. The behavior doesn't change. A wrong type in a layout still fails at runtime with a ClassCastException, only at the implicit cast now. One thing I still need to check is that compileSdk is 26 or later, because otherwise the generic signature isn't there and this won't compile. There's no new logic, so a successful build plus launching the category screen and tapping the cart and back icons covers it.